In the viewer widgets, several local and parameter names say the wrong thing. The varargs of EAttribute in createViewerColumn is called "strings". Names in the checkbox table widget say "tree" where they mean "table". Rename them so the code reads correctly, with no change in behaviour.

The short overload of createViewerColumn takes an EAttribute varargs but names it "strings". That misleads anyone reading the loop, which wraps each attribute in a single-step FeaturePath via FeaturePath.fromList. It also misleads on the null check passed to the full overload, where a null varargs would already have thrown in the loop before reaching it. I am renaming the parameter to "attributes" and updating both places it is used. The defaults of weight 50 and minimum width 100 stay, and so do the argument order and the null check. A Java parameter name is not part of the signature, so callers, including any that pass named arrays, are unaffected.

The same pass cleans up the other misnamed names. In Filter, the map entry is called viewerColumn. In CheckboxTableViewerWidget, treeStyle and treeViewer are used for a table. In CustomLabelProvider, penImage holds a generic image. A test adds little here beyond checking that the code still compiles and existing column and filter behaviour is unchanged.